In the goods detail screen, the spec selector builds its "规格" group from the values of whichever entry is named "规格". However, the group's id, name, price flags and image flag come from the first spec entry. When "规格" is not first, the group shows the wrong name and metadata. That can break price and image handling. The group should use the metadata of the entry it actually represents.

Right now the loop over cartData.specValues finds the entry whose specName equals "规格" and copies its values into specValuesData. When the GoodsSpecData is built, though, it reads id, specName, isPrice, tsdPrice and isImages from cartData.specValues.get(0). That is only correct when "规格" happens to be at index 0. Otherwise the values of one spec end up paired with another spec's id and flags. Anything downstream that keys off the spec id or isPrice probably misbehaves, so that part still needs a look.

I'll record the index of the matching entry inside the loop and use it for all the metadata fields. I prefer this to building the GoodsSpecData inside the loop, because the existing specValuesData.size() > 0 check stays as it is. If several entries were named "规格", values from all of them would accumulate and the last index would win. That case is probably unrealistic. The default index of 0 is only read when values exist, so it never picks an unrelated entry. A test should put "规格" at a non-zero index and assert that the resulting GoodsSpecData carries that entry's id, name and flags.